When a student submits a multi-topic-in-one question, the answer payload is built by gluing raw sub-topic answer texts inside a hand-written {"text":"..."} string. If any answer contains a double quote, backslash, newline or similar character, the payload becomes malformed JSON and the submission can be misread or rejected. Answers should always be sent as valid JSON, in the same shape and with the same ';'-joined content, whatever characters the student typed.

Right now, for a multi-topic-in-one topic, the loop over `topic.getSubTopics()` starts the string with the literal opening `{"text":"` and appends each sub-topic's `getUserAnswerModel().getText()`. It adds ';' after every field except the last, and an empty field when the answer model is null. The last iteration appends the closing quote and brace. Nothing escapes the user text, so quotes, backslashes or control characters in an answer break the JSON that goes to `buildAnswerInfoWithText(index, ...)`. That is the bug.

I will build the plain joined text first, with the same ';' separators and the same empty fields for unanswered sub-topics, so "A", none, "C" still gives "A;;C". Then I wrap it with Gson's `JsonObject.addProperty("text", answer)` and pass its `toString()`. Gson is already imported and handles escaping correctly, which is better than adding hand-rolled escaping. I am keeping the output shape so the server side probably does not need to change, but that should be confirmed. One edge case: a non-null answer model whose `getText()` returns null still concatenates as the string "null", same as before. I am leaving that as it is. Tests should check that "A;;C" comes out identical to the old output, that a quote or backslash in an answer yields parseable JSON that round-trips to the original text, and that unanswered trailing sub-topics give a trailing empty field.